ActionDispatcher, a one-argument callback, is typed as ComposableFunction2, and the registered listeners are cast to that same type. Callers that expect a standard Kotlin one-argument function cannot accept it. It should act as a plain Kotlin one-argument function everywhere it is passed or invoked.

ActionDispatcher picks its behaviour from the `kind` field. One branch walks `ListenerRegistry.listeners` by index up to the list's size and casts each entry to ComposableFunction2 before calling invoke(p0). The class itself is declared as a ComposableFunction2. It takes one argument, so that name is unclear and does not match what it does. The project is moving these ad hoc function interfaces to Kotlin's standard ones. Modifier2.foldIn, launchEffect and ScreenContentLambda now take Function2<Object, Object, Object> where they used to take SuspendFunction2. The one-argument counterpart is Function1<Object, Object>.

I will declare ActionDispatcher as implementing Function1<Object, Object> and change the listener cast to match. The invoke signature has to fit Function1's invoke(Object) returning Object, so I need to check that. Whatever adds objects to ListenerRegistry.listeners also needs a look, because a listener that is still only a ComposableFunction2 will now throw ClassCastException in the loop. A test should dispatch through that `kind` branch and confirm that every registered listener receives p0 in list order.